Submitting a comment from the keyboard's action key can post the wrong text. The handler reads the comment from a stored text view rather than from the field where the key was pressed. Pressing send should always post exactly what the user typed in the dialog's input.

In CommentEditorActionListener, the onEditorAction branch for case -847850077 builds the comment from this.tvSend.getText(). The existing comment there says the text is read when the key is pressed so the dialog's current input is posted. That only holds if tvSend is the same view that fires the action. If tvSend points to a different field, or to a view from an earlier dialog, the posted text will not match what is on screen. The callback already receives v, the TextView whose editor action fired, so reading v.getText().toString() ties the comment to the view the user is typing in. Fixing where tvSend is assigned is the other option, but it would still leave the listener depending on outside wiring.

The state-machine strings and the other cases stay as they are. I should check whether tvSend is still used elsewhere in this class before deciding to leave it alone. A test should fire the editor action from one EditText while tvSend holds different text, and assert that the posted comment equals the firing field's text.